The user-comments screen's result callback still uses the old `comments` list and `adapter` field names, even though what it loads is topics (`TopicList`). The callback should refer to the activity's topic list and its topic adapter, so that its names match what it holds and it works against the activity's renamed fields.

Right now `UserCommentResultCallback.onSuccess` casts the result to `TopicList`. It clears `activity.comments` on refresh, appends the returned items, and calls `activity.adapter.notifyDataSetChanged()`. It then turns load-more on or off depending on whether the list size equals `getTotalCount()`, and shows a "暂无数据！" empty view when the list is empty. The activity's fields are being renamed to `topics` and `topicAdapter`, because the list holds topics and not comments. The callback reads those fields directly, so it has to follow the rename. The same kind of rename is happening in `IntegralRecordResultCallback`, where `records` becomes `logs`.

This is a rename only, with no change in behaviour. The refresh clear, the finished check and the empty view all stay exactly as they are; only the field references change. I still need to check that the activity declares `topics` and `topicAdapter` with the same access level and types. I also need to find any other classes that touch the old names. A quick check should confirm that refreshing, paging to the total count and the empty state behave the same as before.